The video list and draw video ads leave stale views and references behind. Each new list or draw call adds another view on top of the earlier ones. A list that fails to load keeps its empty view. There is no way from JS to close a video list, so a removeVideoList call is needed. A failed draw ad is only logged, so JS never hears about it. A reward load that is still pending can show a newer load's ad instead of its own. After the page is cleaned, the content callback still holds on to the module. Each call should clean up after itself and report its own errors.

Right now the video list method inflates a fresh layout on every call, inserts it into the current window and keeps no reference to it. Calling it twice stacks two copies in the window. The ad is then placed with showAd(R.id.main_frame_layout), and that id lookup can land in the older copy rather than the one just inserted. On a load error the method sends the error to JS but leaves the empty view where it was. JS also has no way to take the list down. I'll keep the inflated view in a field, viewGroup_videoList, and remove the previous one before inflating a new one. I'll also remove this call's own view in the error path and add jsmethod_removeVideoList, modelled on jsmethod_removeDrawView.

The draw video path has the same stacking problem. It already overwrites viewGroup_draw, and the existing comment admits that jsmethod_removeDrawView can only remove the latest draw view. I'll remove the old view at the start of jsmethod_showDrawVideo so only one can ever be in the window, and I'll update that comment. There is also a subtler issue. The load callback renders into viewGroup_draw when it fires, and by then that field may point at a later call's view. Capturing this call's view in a final local and rendering into that fixes it. The same local is what the error path removes. For the error itself, onZjAdError currently only logs. I'll build the same shape the list uses, with zj_event_action set to onZjAdError plus errCode and errMsg, and send it through uzModuleContext.error after removing the view.

The reward listener has the same kind of problem. RewardListener already keeps its own module context, but onZjAdVideoCached calls showAD on the module field zjRewardVideoAd. If a second load starts before the first one's video caches, the first listener shows the second ad. Its error handler also clears the field even when the field already holds a newer ad. I'll give the listener its own rewardVideoAd reference, set when the ad is built, and use that for showAD. In the error handler I'll clear the module field only when it still points at the listener's own ad. I'll keep the listener as an inner class, because it still needs to reach that field.

In onClean I'll null ContentActivity.callback and the module's contentCallback. Otherwise these static fields keep the module and its window alive after the page is gone. That change breaks ContentActivity if it is already running, since it reads the static field on every event. So ContentActivity has to keep its own copy, taken when it is constructed, and use that copy for its results.

Edge cases. Removing a view that is no longer in the window, which happens after removeVideoList followed by a late error, should be harmless, but I need to check how removeViewFromCurWindow behaves in that case. The error path removes the captured local rather than the field, so a late error from an old call cannot take down a newer view. The draw error path now calls error on the context, and the existing test that expected an empty container left in the window needs to change.

Tests should check four things. First, removeVideoList empties the window. Second, a failed list load ends with zero children in the window and answers "err onZjAdError removed". Third, a failed draw load gives the same answer and also leaves the window empty. Fourth, a reward load started with r1 and still pending when a second load with r2 begins receives its full event sequence, loaded, cached, show, reward and close, and the second load's answers match it.